The test fixture can only break a block as a survival player with an empty hand. Drops that depend on the held item, such as a tool, shears, or enchantments, therefore cannot be tested. Tests need a way to break a block as a player holding a given item stack.

Today ModFixture.breakBlock reads the block state and tile entity at the position. It calls removedByPlayer, then the destroy hook, then the harvest method with a hard-coded empty ItemStack, and returns whatever drops it collects from the world. Because the held stack is fixed as empty, any block whose drops depend on the tool always takes the empty-hand path in tests.

I'll add an overload that takes the tool stack and passes it to the harvest call. The existing two-argument method will delegate to it with the empty stack. That keeps every current caller, including the statically imported breakBlock in the plant tests, working with the same behaviour. I won't put the stack into the player's hand, since the harvest method receives it directly. Probably a test should pin down that the same block drops differently with and without the tool, while the empty-hand case still yields the block's own item.